The Hilt base class for the transaction history fragment relies on helpers with unclear names: `l_2`, `g8.b_2.r`, `t0_2.n`, `b0_2.u0`, and the interface `od.b_2`. Nobody reading it can tell which Hilt behaviour each call stands for, which makes the class hard to review or to keep in step with library updates. Several sibling Hilt fragment bases share the same problem. I want this class to use Hilt's public, descriptively named entry points for the same work. Context wrapping, the get-context-fix flag, the retained-fragment check and the default view-model factory should all behave exactly as they do now.

Today `Hilt_TransactionHistoryFragment` declares that it implements `b_2` from `od`. In `initializeComponentContext` it builds its `componentContext` with `new l_2(super.getContext(), this)` and sets `disableGetContextFix` through `g8.b_2.r`. In `onAttach` it guards against re-attachment with `t0_2.n(...)`, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater in a fresh `l_2`. `getDefaultViewModelProviderFactory` delegates to `b0_2.u0`. The logic itself looks right. The problem is that none of these names says what it does, and the file only works if those particular helpers stay wired to Hilt's internals.

The fix is to call the real Hilt APIs:
- `GeneratedComponentManagerHolder` as the implemented interface.
- `FragmentComponentManager.createContextWrapper` for both the component context and the inflater context.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the attach guard, keeping the condition and message text unchanged.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

`FragmentComponentManager` is already imported, so the context wrapping goes through a class the file already depends on. The sibling gift-card and evaly-point fragment bases instead construct `ViewComponentManager.FragmentContextWrapper` directly. I could copy that pattern here, but the factory method avoids binding to a nested wrapper class. I'll move the siblings to the same factory method so all these base classes read alike.

The field stays a `ContextWrapper`, and `cloneInContext` accepts any `Context`, so the return type of `createContextWrapper` should fit both call sites. I need to confirm its signature in the Hilt version the project uses. The guard condition must stay exactly `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`. A first attach, or a re-attach to the same activity, must pass. A retained fragment attached to a different activity must still fail with the same message.

It is also worth checking that `Preconditions.checkState` throws the same kind of exception that `t0_2.n` did. Any caller or test that catches it would otherwise notice a difference.

The old imports (`af.b0_2`, `l_2`, `mb.t0_2`, `od.b_2`) go away. `g8.b_2` was referenced by its fully qualified name, so it has no import to drop. I'll apply the same renames to the other Hilt fragment bases in the app and then search for leftover uses of these short names. If nothing else refers to them, they can probably be dropped later.

A test should pin down four things:
- Attaching the fragment yields a context that reaches the fragment component.
- Views inflated through the returned inflater can resolve Hilt bindings.
- A second attach to a different activity throws with the unchanged message.
- `getDefaultViewModelProviderFactory` returns a factory that can create Hilt view models.

Beyond that, a clean build of every affected module confirms nothing still references the removed names.